Saving a renamed contact from the edit-contact screen is broken. The save click handler treats the screen as if it used the phone-number entry layout, so it reads the wrong input field with the wrong widget type and does not line up with the contact edit fragment as it is now declared. Tapping save should take the name the user typed into the contact name field, trimmed, and pass it on for that profile's contact. It should also use the fragment's normal flag value.

In the `case 19` branch of `ClickDispatcher.onClick`, the holder is cast to `ContactEditFragment`, and its `binding` is then read as a `PhoneNumberBinding`. The text comes from `inputField`, cast to `TextInputEditText`. The fragment's binding is a `FragmentEditContactBinding`, and the contact name lives in its `contactNameInput`, which `ContactEditConsumer` also writes to as an `EditText`. So the handler reads a field from a layout this screen does not use. The flags start at `DEFAULT_FLAGS`, which probably does not exist on this fragment. The fragment's `NONE` is probably the right value, but I'll check its companion. The view model is read through `viewModel.getValue()` as if it were a raw lazy, when it is a Kotlin delegated property.

I'll type the binding as `FragmentEditContactBinding` and read `contactNameInput` as an `EditText`. I'll get the view model through `getViewModel()`, and use `NONE` for the flags. This only works if the fragment exposes these members to Java. So `binding` and `profileId` become `@JvmField`, `contactId` and `viewModel` lose `private`, and `disposables` goes `@JvmField` for the other helpers. The `PhoneNumberBinding` import is still used elsewhere in this file, so it stays. Only the `TextInputEditText` import goes.

The trimming behaviour stays as it is. Leading and trailing whitespace is stripped, and null text becomes "null" before the trim. `checkNotNull` still guards a binding that has been cleared. A test should press save with " Alice " in the name field and check that "Alice" reaches the view model with the fragment's `profileId` and `contactId`. It should also confirm that a null binding fails at the check instead of reading a stale view.